When the Kwai video player gets a new data source, it builds a fresh player but leaves the old one alive and still holding the surface. This leaks players and decoder resources. Setup failures are also only printed, so callers never learn playback failed. Old players should be released, and failures should reach the error listener.

Right now the data-source method in KwaiVideoPlayer overwrites vodPlayer with a new instance from getVodPlayer and never touches the one it replaces. The comment says a new player is built for each data source, so every URL switch leaves an orphaned player. That player probably keeps its decoder and may still be bound to the surface we are about to hand to the new one. I'll hold the old reference, build the new player, then detach the old surface with setSurface(null) and call releaseAsync(). Releasing only after creation succeeds keeps the old player intact if getVodPlayer throws. The existing comment relies on that, since vodPlayer and currentPlayUrl keep their previous values on failure. The async release avoids blocking the caller while the old player tears down.

In the catch block I'll keep printStackTrace and also call errorListener.onError with MediaPlayer.MEDIA_ERROR_UNKNOWN. That means a new import of android.media.MediaPlayer. The player argument is null because the new player may not exist, and extra is 0. The comment there needs updating too. Tests should check three things. Switching sources releases the previous player and clears its surface. A throwing build leaves the old player unreleased. The error listener fires exactly once on failure.